The screen-view callbacks shared by the recipes, shop and home screens have names that say the opposite of what they do. "dismiss" opens the special-buys screen, "showError" opens a recipe listing, "hideLoading" launches store search, "setFavorite" opens a URL, and analytics hooks are called "showAlert" or "showProduct". Anyone reading a presenter or a deeplink router is misled about what a call will do, and new screens copy the confusion. Every one of these callbacks should be named after what it actually does, with no change in behaviour on any screen.

The recipes fragment implements a view interface whose callback names have drifted away from their bodies. showSubtitle builds a RecipeDetailsPageFragment and navigates to it. showLink opens ProductDetailsFragment. showDialog opens CategoryListingFragment. showError opens RecipeListWithMboxFragment. showMessage resolves a link through ScreenFragmentBuilder. setFavorite opens a URL, in a custom tab when isMonetate is set. dismiss navigates to ZenneTixFragment, and hideLoading starts SearchActivity for stores. The empty showProductPrice and showOffer hooks, and showProduct and showAlert, are tracking callbacks. trackEvent is really the handler for received mbox content. Someone reading only the presenter side would get all of this wrong.

The cause is the shared contract. BaseScreenView declares hideLoading, showLink, showPriceRange, showMessage, hideProgress, showError, setFavorite, showBanner and others, and ShopFragment, HomeFragment and this fragment all implement them. HomeFragment's routeDeeplink even calls showSubtitle, showError, dismiss, showLink and showDialog directly to route RDP, RLP, FENTEVEX, PDP and PLP links. That is where the naming problem shows most clearly. HomeFragment's refreshContent2 is another vague name, for a method that opens store search only inside the presenter's runBusy callback.

I want a pure rename. The new names are navigateToRecipeDetails, navigateToProductDetails, navigateToProductListing, navigateToRecipeListing, openLinkedScreen, openInBrowser, openSpecialBuys, openStoreSearch, openVoucherRedemption, trackProductAdded, trackProductRemoved, trackWishlistChange, trackAssetClick, onMboxContentReceived, showWishlistLimit, setMinOrderQuantity, showMinQuantityInfo and openStoreSearchIfOnline. I could also split the interface into navigation and tracking parts, or route navigation through a single sealed destination type. Either would mix a structural change into something reviewers should be able to check as behaviour-neutral. The bodies stay exactly as they are, including the clickLocked and isNavigating resets. Parameter names such as minPrice and maxPrice in setMinOrderQuantity, or filterPrice in showWishlistLimit, also stay as they are. Tidying them would widen the change, and some of those bodies are empty in this fragment anyway.

Some details need care. The interface is Java and the implementers are Kotlin with override, so any implementer I miss fails to compile rather than silently keeping the old method. Any caller outside the view hierarchy, such as presenters, probably calls these through the interface and must be renamed in step. I still need to check every implementer and caller across the project, not just the three fragments. KDoc cross-references in this fragment also need updating. One notes that scrollTo, showItem and the banner callback get no update for off-screen rows. Another notes that trackSelection always passes isRefresh true and so never takes the carousel route in trackEvent. Both must name the new methods, or they will point at nothing. showWishlistLimit on ShopFragment and ShopFragment's @RequiresApi-annotated voucher method keep their annotations and bodies.

Beyond the fragments, the presenter classes that drive these views, any other implementers of BaseScreenView or WishlistView, and test doubles or mocks that stub or verify these methods all need the same renames. Mockito-style verifications on old names would stop compiling, which is the signal I want.

Tests should pin that behaviour is unchanged. A PDP deeplink should still reach navigateToProductDetails with the product_code parameter. A FENTEVEX deeplink should still end on the special-buys screen. An RLP deeplink should still pass catalogCode and catalogName to the recipe listing. Presenter tests should verify that each user action calls the renamed view method with the same arguments it passed before. Navigation callbacks should still release the click lock. A compile of every module is the main guard that nothing still refers to an old name.